Across the agriculture mall screens (cart, order, refund, shop detail, address, product list), a server reply that probably signals a business-level failure still reaches the view through its success-style hook. Users may not see the error message. These replies should reach the view's failure handling so errors show consistently.

In the cart presenter, the cart-message, cart-list and pay requests each pass a lambda to ResultObserver that handles the real result, such as showCartList or showPayResult. Each also passes a ResponseCallback whose onSuccess forwards bean.getMessage() and reqCode to view.onSuccess2. Because the lambda already covers the success case, that onSuccess probably fires when the server answers with a non-success code. Sending that message to onSuccess2 misroutes it, so the view cannot treat it as an error. I'll point these callbacks at view.onFailure with the same message and reqCode. Changing ResultObserver itself would also affect every caller. Keeping onSuccess2 and reinterpreting it in each view would keep the misleading route in place.

The same pattern repeats in the fill-order, apply-refund, shop-detail, order-list, order-detail, edit-address and product-list presenters, so I'll change them together. In the address presenter, onError also calls onSuccess2, and I'll move that to onFailure as well. The onError bodies in this file still need a look. The views' onFailure probably expects these reqCodes, so that needs checking too. A test should feed a non-success response and assert that onFailure receives the message and reqCode, that onSuccess2 is not called, and that the result lambdas still run on success.